The TEEC_ERROR_* exceptions that ErrorToException throws for non-TA origins are referenced as TeeFrameworkException$TEEC_ERROR_BUSY and the like. TeeFrameworkException currently has no members, so those names do not resolve as source types. Callers and tests should be able to name and catch these exceptions as ordinary nested types of TeeFrameworkException.

Right now TeeFrameworkException is an empty class. Its Javadoc says the TEEC_ERROR_* exception classes extend TeeException rather than this class. TEECAPI.ErrorToException throws `new TeeFrameworkException$TEEC_ERROR_BUSY(tee_op, origin)` and similar names, and the tests assert on `TeeFrameworkException$...class`. Those `$` names look like binary class names, and with nothing behind them the code does not build. I'll declare each error as a public static nested class inside TeeFrameworkException. Each extends TeeException and has a (String tee_op, int from) constructor that passes through to super. Then every reference becomes the dotted form. The classes stay off TeeFrameworkException's hierarchy, as the existing comment says, and I'll reword that comment to say the class holds them.

Every `throw new` in ErrorToException's switch has to change, and so do the assertions in TEECAPISessionTest and in this test. Here the test should check that a busy result with TEEC_ORIGIN_TEE throws the nested BUSY class. It should also check that TARGET_DEAD with TEEC_ORIGIN_COMMS throws the nested TARGET_DEAD class and keeps that origin. The TA-origin path should keep its status and its "returns TA error: FFFF000D" message.